When a spreadsheet is saved under a .txt name, the file is written through the document's normal file state instead of as text. Someone exporting a sheet to a plain text file should get the active sheet's cells as tab-separated text, the same result the text exporter already produces.

Right now saveAs in AppDocumentContext branches on the extension. A .uof file goes to exportUof, a .ofd file goes to OfdWriter with the used range, and everything else falls through to getState().saveTo. A .txt name therefore gets no special treatment, and a spreadsheet saved that way is not written as its text. TextExporter already writes a sheet as tab-separated text: exportToFile takes a sheet, a File and a format name and returns a count, where zero probably means failure. So I'll add one more branch before the fallback. It will call TextExporter.exportToFile on getFormat().getActiveSheet() with "Text", and treat any non-zero return as written.

The branch only applies when getKind() is 0, which I take to be the spreadsheet kind. That way a text document saved as .txt still goes through its own file state. I'll update the javadoc to match. The test should create a context, fill A1 with "a" and B1 with 1.0, save to out.txt, and check that the bytes are exactly "a\t1\r\n". MessageBox is kept busy during the test so no dialog blocks it.